The menu-ordering code is full of explicit casts such as `(MallGoodsClass)` and `(LsesGoods)` on every read from `categories`, `selectedGoods` and `cartGoods`. They make the click, cart and reservation handlers hard to read. The collections should be typed so that element access needs no casts, with behaviour unchanged.

Every access like `fragment.categories.get(groupPosition)` is cast to `MallGoodsClass`, and every `getGoodsList().get(...)` is cast to `LsesGoods`. That probably means `categories`, `getGoodsList()` and the selected and cart lists are declared as raw or loosely typed collections. The fix belongs at the declarations: give the fragment's lists and the goods-list getter proper generic element types. Then the casts at the call sites become redundant and I can drop them throughout. In `GoodsChildClickListener.onChildClick` this means passing `categories.get(groupPosition).getGoodsList()` straight to `MilkReservePopup`. The same cleanup goes in `GoodsSelectCallback`, `CartGoodsUpdater`, `GoodsCountChangeListener` and `ShopOrderAdapter.getChildView`.

This must stay a pure type cleanup. The positions, the `return false`, the `list.get(0)` reads and the order of the selectNum copy and reset all stay as they are. Any caller that adds non-matching elements will now fail to compile, and those places still need a look. No runtime test is really needed beyond compiling and checking that a child click still opens the popup with the right list.